Bottom-anchored dialogs across the app set their window gravity with the bare number 80, sometimes with a comment explaining that it means bottom. Readers have to remember or look up the value. The placement should be expressed in readable, self-explaining form everywhere it occurs.

In DeleteAddrClickListener, the delete confirmation gets its window, calls setGravity(80) with a comment noting that 80 is Gravity.BOTTOM, then sets the mystyle animation and shows the dialog. The same literal appears in many other dialog setups: the download dialog, the progress dialog in ConferenceListReceiver, the version-check dialog, several dialogs in PrefsMainActivity, and more. Some carry a similar comment and some have none. The number works, but it hides intent, and the comments only exist to make up for that.

I'll import android.view.Gravity and pass Gravity.BOTTOM at every call site. Then the comments that only decoded 80 can go. In MultiControlActivity the comment also explains why setContentView comes after show(), so I'll keep that part and drop only the gravity note. Gravity.BOTTOM is the constant 80, so behaviour doesn't change and a test shouldn't need updating. The one check is that the build compiles everywhere the import is added. A search for any remaining setGravity(80) is still worth doing in the files I haven't touched yet.